The query callbacks in the API package, MessageHideCallback among them, extend an opaque storage base class `g` and override a method named `a`. That makes them hard to read and easy to break. They should use the storage SDK's documented query-callback type and completion method.

Right now MessageHideCallback extends com.brivelor.cloud.storage.callback.g and overrides `a(int, KiiQueryResult, Exception)`. When there is no error it takes the result list and hides only the first match. When there is no match or an error, it calls updater.listener.onSyncFailed and saves nothing. Afterwards it always forwards to super.a. The base name `g` and the method name `a` are unclear, so nobody can tell from the code what contract is being overridden. I'm moving it to KiiQueryCallBack<KiiObject> and overriding onQueryCompleted with the same parameters. The super call becomes super.onQueryCompleted, so the delegation stays in place.

This has to happen across every sibling callback in the package together: FindQueryCallback, MessageQueryCallback, LoginCoupleCallback, HitCountQueryCallback, ListQueryCallback and the others. Any subclass still overriding `a` would probably stop being called by the SDK. If `a` is no longer a method on the new base, its @Override would fail to compile. The hide logic itself stays as it is. A test should check three cases: with a non-empty result only the first object is touched, an empty result calls onSyncFailed, and an exception calls onSyncFailed.